In `loadBakDomain`, the local flag `noPageYet` is named for an inference ("no page yet"), but what it actually holds is whether `loadingCover` is visible. Readers have to reverse-engineer what the flag means before they can understand which progress layer gets shown. The name should state exactly what the flag checks, with behaviour unchanged.

Inside the UI-thread runnable in `loadBakDomain`, the boolean is computed as `mainActivity.loadingCover.getVisibility() == View.VISIBLE`. When it is true, the code stamps `showLayerTimeStamp1`, shows `progressLayer1`, and later hides via `hideProgressBar1`. Otherwise it uses `showLayerTimeStamp`, `progressLayer` and `hideProgressBar`. The name `noPageYet` describes an assumption about why the cover might be up, not the condition itself. If the cover ever shows for another reason, the name would mislead. I'll rename it to `loadingCoverShows` so the branch reads as the literal check.

Only the declaration and its two uses, the `if` and the `hideLayer` ternary, reference the variable. It is local, so nothing outside this lambda changes. The logic, the selected layers and the callbacks stay identical. No new test is needed beyond confirming it compiles and both branches still show and hide the same layers.